The battle scene's screen fade-out, which the exitdest action and a creature's fade-out action trigger, is called a "loader" or "image loader" in its field, accessor and doc comment. That name misleads readers into looking for asset loading. It should be named for what it is, a fade-out.

Right now BattleScene keeps a Fade in a field called loader. getOrCreateLoader(int version) builds that Fade on first use, sets its steps, starts it and returns it. Acting calls it in two places. For action type 14 it passes the action value divided by 1.7, and the comment gives 340 becoming 200. For endX 10 it attaches an ActionCompletionListener to onDone. BattleView draws it when fadeOutActive is set. The names "loader" and "version" have nothing to do with fading or step counts, and the scene already has a fadeIn next to it, so the naming is inconsistent. I'll rename the field, the accessor and its parameter, and the doc comment to fade-out wording, and make no other change.

Behaviour has to stay the same. The Fade is still created only once. The 1.7 divisor, the start(true) call and the onDone wiring are unchanged. The callers in Acting, the draw check in BattleView and the movement test that reads scene.loader.steps all need updating together. The test should keep checking that "exitdest [340]" gives a moveCooldown of 340, 200 steps on fadeOut, and fadeOutActive set to true.